The heartword screens have misleading parameter and variable names. Their onCreate overrides call the restored-state bundle "arguments", which suggests it holds launch arguments, even though the real inputs come from the intent extras. The credentials callback stores the parsed response in a variable just called "object". The names should say what these values hold, so readers don't misread where data comes from. Behaviour must not change.

In the display activity, onCreate takes a Bundle named arguments and passes it to super.onCreate. The actual inputs, such as heartword_bean, come from getIntent().getSerializableExtra. So the name misleads: the bundle is the saved instance state, not launch arguments. In the TASK_TYPE_RequestAliCredentials branch, the result is cast to a JSONObject called object. It feeds an OSSFederationToken. accessKeyId is read with getString, so if it is missing an exception is thrown, the catch handles it, and uploadVoice never runs. The other three fields use optString and fall back to empty strings. I'm renaming the bundle to savedInstanceState and the JSON to credentials. Each is a local rename, and every use site moves with it. The getString and optString choices and the comment about them stay as they are.

The same misleading bundle name appears in the edit and fullscreen activities, so I'm renaming it there as well. In the fullscreen activity the bundle is also passed to shareHelperBuilder.start, so that call has to use the new name. This is purely a rename and changes no behaviour. No new test is needed beyond confirming the code compiles and that the existing credential-parsing behaviour, including a missing accessKeyId, is unchanged.